The video recording screen can crash or leave the camera unusable when recording fails to start, when preparing the recorder fails, or when the preview surface is destroyed while a recording is running. Recording failures should end cleanly, with the camera returned to a usable state, instead of crashing or leaving the screen half-recording.

Right now, when mediaRecorder.start() throws, the exception is only printed and recording is still set to true. When preparation fails, the else branch calls releaseRecorder() and goes no further. stopRecording() then calls mediaRecorder.stop() without any guard. That call throws a RuntimeException if the recorder never really started, and it fails outright if the recorder is null. After it, camera.lock() and showPreview() run with no null checks. surfaceDestroyed also ignores a running recording, so the camera is released underneath the active recorder.

My plan is to make stopRecording() the single teardown path and harden it. It stops the recorder only if one exists and catches the RuntimeException from stop(). It still always releases the recorder and locks a non-null camera. It shows the preview only when stop() actually succeeded, because a failed stop means there is probably no valid output worth previewing. The start failure path and the prepare failure path both call it, and the start failure path returns before recording is set to true. surfaceDestroyed calls it first whenever recording is true. A test should check that a failing start() leaves recording false and the camera locked, and that destroying the surface during a recording does not crash.